The crop-area guide binding is written against single-letter methods and placeholder types (f_2, r_2, g(), m(), u(), d() and so on) instead of the data binding and LiveData APIs its parent classes define. That makes the code hard to read and maintain, and its overrides don't line up with the library contract. It also cannot accept its view model through the generic variable-setting path, so anything that assigns variables by id is silently ignored. The binding should use the library's real types and method names, announce view-model changes under the proper property id, and accept the view model through the generic path.

Right now this binding's constructors take an `androidx.databinding.f_2` and build their slot array with `ViewDataBinding.o(...)`. The bind pass lives in `g()` and registers LiveData through `u(slot, liveData)`, reading values with `d()`. `k()` reports pending work, `m()` sets the dirty flags to 8 and then calls `r()`, and `p(...)` routes field changes. `setViewModel` ORs in bit 4 and then calls `d()` and `r()`. The LiveData fields are typed `androidx.lifecycle.r_2`. I can't tell what several of these short names are meant to be from the names alone, and the comments have to say "g()" where they mean the bind pass. That is the core problem: the code doesn't speak the library's vocabulary.

The `@Override` annotations only make sense if these methods match the real `ViewDataBinding` contract. So I rename to the library's actual names rather than add readable wrappers around the short ones, because wrappers wouldn't override anything. The mapping is `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `updateLiveDataRegistration`. LiveData reads become `getValue()` on `MutableLiveData`. I keep the fully qualified `androidx.lifecycle.MutableLiveData` inline where `r_2` was, which keeps the change narrow. The comments that mention `g()` get updated to `executeBindings()` so they stay true.

Two behaviour points go beyond renaming. In `setViewModel`, the old `d()` call is unclear. The intent is to tell observers that the view-model property changed, so I call `notifyPropertyChanged(BR.viewModel)` and import `BR`. I also add a `setVariable(int, Object)` override. It forwards to `setViewModel` and returns true when the id is `BR.viewModel`, and returns false for any other id. That way generic variable assignment works instead of falling through. `BR.viewModel` has to exist for the layout's variable, which is probably the case but needs a check.

Several invariants must survive the rename. The slot numbers passed to `updateLiveDataRegistration` (0 for `settingData`, 1 for `cropBitmap`) must still match the `localFieldId` branches in `onFieldChange`, where any other slot returns false. Only `fieldId == 0` sets dirty bit 1 or 2. `invalidateAll` still sets the flags to 8, which lies inside both masks 13 and 14, so a full rebind re-reads both values. A null view model still yields null LiveData, a null registration and null values. The constructor's array size of 10 and slot 9 for the spinner stay untouched.

This isn't isolated. The guidance activity binding, the progress-bar binding and the calibration-confirm binding are moving to the same names. The activity binding uses `IncludedLayouts` and `setContainedBinding`, and the progress-bar binding uses `safeUnbox`. `CropAreaGuideBinding`'s own constructor signature has to accept a `DataBindingComponent` as well, which still needs a look, along with any other callers of the old short names.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false and leaves it alone. After `invalidateAll()`, `hasPendingBindings()` is true, and it is probably false again after `executeBindings()` runs. `onFieldChange(0, liveData, 0)` and `onFieldChange(1, liveData, 0)` return true and mark the right bit. A non-zero `fieldId` or an unknown slot returns false. Posting a new value to `settingData` or `cropBitmap` should reach the views after a rebind, and so should swapping in a null view model.